The grid splitter no longer hands back the list of tile paths. It just saves the tiles and passes them to the gallery, and it no longer takes a null bitmap or zero pieces as "nothing to do". The 九宫格 tests still read the returned list and still check those two empty cases, so they no longer fit. The tests should check the tiles through what actually reached the gallery, in grid order. They should still confirm that a bitmap too small to cut adds no tiles, so the feature stays covered the way users see it.

Today the second test in SudokuTest calls ImageSplitter.split(b, 3) and uses the returned List<String> directly. It indexes paths.get(4) for the middle tile and checks that the first and last names end in _1.jpg and _9.jpg. It also asserts a size of 0 for split(b, 0) and for a 2×2 bitmap. The first test already works the other way: it filters ShadowMediaScannerConnection.getSavedPaths() for "/DCIM/EageTechnology/sudoku_" into an array and parses each tile's number inline. Now that split returns void, the second test has nothing to read. The only trace of the result is what went to the media scanner.

I'll pull that filter into one helper, savedTiles(), that both tests use. The second test relies on position (index 4 is the middle, 0 and 8 are the ends), so the helper sorts by the number after the last underscore and before ".jpg" instead of trusting the scanner's order. That parsing moves into its own tileNumber(String) so the first test's loop and the sort share it. I return a List from the helper rather than keeping the array, so both tests use size() and the second uses get(). Sorting only by tile number assumes one split per test, since names from two timestamps would interleave. That holds here.

For the empty cases, the splitter's guard against pieces <= 0 and a null bitmap is gone. The zero-pieces assertion can't stay as it is, so I drop it, and the callers that pass the piece count probably deserve a look. The too-small case still holds: a 2×2 bitmap gives a tile size of 0, and split returns before scanning anything. Without a return value, the check becomes that savedTiles() still has exactly 9 entries after that call. The 9 are the ones from the earlier 250-wide split.

The test should still pin the 3×3 count, the 53-pixel middle tile, the colour split around x = 125, the _1/_9 naming at the ends, and that the source bitmap's height stays 160. It needs the new imports for Comparator and Collectors.